The quick translator test that checks the bubble appears while the app is in the background does not test real behaviour. It reaches into ProcessLifecycleOwner, casts its lifecycle to a LifecycleRegistry and fires ON_RESUME, ON_STOP and ON_START by hand. It never starts a screen, and it never lets the process lifecycle follow activities the way it does on a device. I want the test to put the app in the background and bring it back the way a user does, with a real activity being paused, stopped and started. The bubble's show and hide rules should then be checked against the lifecycle the app actually sees.

Right now bubbleShowsWhileTheAppIsInTheBackground starts QuickTranslatorService with ACTION_START. It then drives the process lifecycle directly by pushing events into ProcessLifecycleOwner's registry. It expects MiniFloatingView to be shown after ON_STOP and hidden again after ON_START. That proves the service reacts to lifecycle states. It does not prove the states ever arise from the app's own screens. The cast to LifecycleRegistry also depends on how the library builds its lifecycle internally.

The reason the test fakes the events is probably that Robolectric does not create the manifest's content providers at process start. lifecycle-process registers itself through such a provider, so without it ProcessLifecycleOwner never attaches to the activities. The fix is to do what process start does: create every provider the manifest declares before the test runs. That belongs in a small shared helper, because StartApp needs the same thing and can then print the process state it reaches. Looping over the declared providers is better than hard-coding the lifecycle initializer, because it also covers any other startup providers.

With that in place, the test builds MoreActivity with setup() to stand in for a real foreground screen. Then it calls pause() and stop(). The process lifecycle does not stop immediately. It waits 700 ms after the last activity pauses, so the main looper has to be idled for that long before the service is asked to show the bubble. Bringing the app back is simply screen.start(). After that, ACTION_HIDE_FLOATING_VIEW has to remove the mini bubble.

One edge case is that ProcessLifecycleOwner is static and outlives the test. Screens a test leaves started stay counted, and creating providers in more than one test probably calls for a look at how the counting carries over. I'll note that on the helper. The test should pin down that the bubble window exists once the process is really stopped, and that it is gone once the activity starts again.